In the validation type options dialog, clicking any link in the info text opens one fixed address, whatever link the user clicked. Each link should open its own target. Separately, choosing a validation type in the dialog should not carry leftover settings from an earlier attempt.

The hyperlink listener on infoLabel reacts to every ACTIVATED event by calling NetUtil.openLink with a single hard-coded address, so every link in the info text leads to the same place. The fix is to use the clicked link's own href. I'll take it from e.getDescription() rather than e.getURL(), because the description is the raw href string and is still there when the href cannot be parsed into a URL, where getURL would be null. One edge case: a relative or otherwise odd href gets passed through as-is, so how NetUtil.openLink handles such a string still needs a look. The comment above the listener also needs to change to say the clicked link's address is opened.

In actionPerformed, the code reuses the request field across clicks. A repeat confirmation therefore starts from whatever an earlier click left on it, and it probably fails outright if the field was never set. I'll create a fresh SignRequest at the top of the handler, before typeChecked() and the setType/setOutputDataType calls. That way each confirmation builds its request from scratch. A test should check that activating a link passes that link's own href to openLink, and that a second confirmation carries no state from the first.